The phone configuration form handler is full of bare numbers standing for type-table values: key authority 3, certificate status 1, product 68/65/30065, model 30027, device protocol 11, class 253, supported-feature codes 13/38/39, DND options 0/1/2, and others. Nobody reading the code can tell what these mean without looking up the database enums, and a typo or a renumbering would go unnoticed. Refer to these values by their existing named type-table definitions instead, so the intent is readable and lookups stay consistent with the rest of the codebase. Behaviour must not change at all.

Right now the handler compares form strings and result-set values against raw literals everywhere. It checks the key authority against String.valueOf(3L) when loading and saving the symmetric key, resets a cloned phone's certificate status to String.valueOf(1L), defaults the authentication mode to 2L, counts speed dials with getNumButtons(con, id, 2L), disables copying for products 68, 65 and 30065, tests for model 30027, maps supported features 39 and 38 to encryption and authentication security modes, detects SIP as protocol 11, marks bulk templates with class 253, and so on through DND options, outbound call rollover, MLPP status, preemption and device security mode. Every one of these is a value from a type table, and the project already has named constants for them under the TypeTables package, some of which this file already imports (TypeAuthenticationMode, TypeModel, TypeProduct, TypeKeySize).

The fix is to swap each literal for the matching constant: TypeKeyAuthority.KEYAUTHORITY_SYMMKEY, TypeCertificateStatus.CERT_STATUS_NONE, TypeSupportsFeature.SUPPORTS_FEATURE_HAS_PHONE_TEMPLATE and the two security feature codes, TypeFeature.FEATURE_SPEED_DIAL, TypeProduct's VGC and analog products, TypeModel.MODEL_ANALOG_PHONE, TypeDeviceProtocol.DEVICE_PROTOCOL_SIP, TypeClass.CLASS_PHONE_TEMPLATE, TypeDNDOption values, TypeOutboundCallRollover values, TypeStatus.STATUS_DEFAULT, TypePreemption.PREEMPTION_DEFAULT, TypeCertificateOperation values and TypeDeviceSecurityMode.DEVICE_SECURITY_MODE_NONSECURE. That means a batch of new imports. I keep the surrounding expressions intact, wrapping constants in String.valueOf, Long.valueOf or Long.toString exactly where the literal was wrapped, so the string forms compared against form fields stay the same. I don't introduce local helper constants in this class; duplicating definitions would defeat the purpose.

The real risk is a wrong mapping. For each replacement I need to confirm the constant's value equals the literal it replaces: KEYAUTHORITY_SYMMKEY must be 3, CERT_STATUS_NONE 1, SUPPORTS_FEATURE_HAS_PHONE_TEMPLATE 13, the encryption and authentication features 39 and 38, DND ringer-off/call-reject/common-profile 0/1/2, OUTBOUND_CALL_ROLLOVER_NONE 0 and ACROSS_DNS 2, CLASS_PHONE_TEMPLATE 253, OPERATION_NONE 1 and OPERATION_DELETE 3. The authentication-mode default is the one I'm least sure of: AUTH_BY_NULL_STR sounds like it might already be a string, and String.valueOf must still produce "2", so that needs checking against its declaration.

Types matter too. If a constant is an int where the literal was long, comparisons like rs.getLong("tkclass") == ... and rs.getInt("enum") != ... still widen correctly, and String.valueOf yields the same digits. If any constant is a boxed type or a differently named overload target, such as the parameter of setDNDOptionWhenNew or getNumButtons, it still needs a compile check.

I deliberately leave some numbers alone where no obvious constant is in hand or the value is embedded in SQL or list strings: the "enum in (...)" where-clauses, the "3," and "2," security mode entries, Long.valueOf(2) for the non-none certificate status, setDeviceProfile(4L), the "275" product string, tkModelInt == 348, and the audit log arguments. Touching those widens the change beyond what I can verify cleanly, so they can come later.

Since this is meant to be behaviour-neutral, a test should pin down outcomes rather than names: a symmetric-key phone still loads and saves its public key, a cloned phone gets certificate status "1", VGC and analog products still have copying disabled, the analog-on-MGCP path still builds the same security mode list, SIP protocol still selects the SIP display instance, bulk templates still get class 253, and product 275 still forces DND option 1. A small assertion on each constant's numeric value would catch any mismatched mapping directly.